Keys in the on-screen keyboard are placed with a centering call that the scene2d version we are moving to no longer offers, so this file will not build against it. Keys should keep exactly the same evenly spaced centers as today.

Right now SimpleKeyboard lays out its keys with setCenterPosition. Each key is centered at getWidth() / (keysPerRow + 1) * (x + 1) horizontally and at getHeight() / 2 * (y + 1) vertically. The comment spells out the intent: with 3 keys on a 400-wide widget the centers fall at 100, 200 and 300. The scene2d API that replaces that helper is setPosition(x, y, alignment). Passing Align.center treats the given point as the actor's center, so it is equivalent to the old call. I pass it that value, keep the arithmetic unchanged, and import com.badlogic.gdx.utils.Align.

This is a mechanical migration across the UI. The same swap is needed in the other widgets and background elements that center children this way, and those appear to be changing alongside this one. The centering still depends on each key's size when the call runs, just as before, so nothing about ordering changes. A test should confirm that for a fixed widget size and keysPerRow, each key's x plus half its width equals the expected column center. It should do the same for y against the row position.